When the crane reports state 5, the control sheet's status text reads "opening" even though the crane is cleaning, so users see the wrong status. The label should say the crane is cleaning. Separately, the fragment still reads the view model's value, name and state streams through getter-style calls. These should be read as properties so the file compiles against the current view model.

In applyState, the branch for state 5 sets the crane_state TextView to getString(R.string.title_crane_opening) and then disables the crane_open_close button. The button being disabled suggests this state is a busy phase, not an opening. The label is probably a copy-paste slip from the opening branch. I'll switch it to R.string.title_crane_cleaning. I still need to check that this string resource exists in every locale, and that state 5 really means cleaning in the device protocol. The button handling in that branch stays as it is.

The fragment also subscribes through viewModel.getValueFlow(), getNameFlow() and getStateFlow(). The view model probably exposes these as properties now, so I'll read valueFlow, nameFlow and stateFlow directly. The onEach, catch and launchIn(lifecycleScope) chains around them stay unchanged. I can't keep the getter calls as a stopgap unless the view model still defines them, and that needs a look. A test should check that state 5 shows the cleaning text and leaves the action button disabled.